TipDialog no longer fits the shared binding dialog base. That base now supplies its view through a binding inflater that accepts a null container, which is common for dialogs. The tip dialog should inflate correctly through that base, and tapping its confirm button should close it, as the close icon does.

Today TipDialog overrides a `bindingInflater` property typed with a non-null `ViewGroup`. The base class now inflates in `onCreateView` by calling `getBindingInflater()` with the container it receives, and that container is a `ViewGroup?`. For a dialog fragment it is often null. So TipDialog should override `getBindingInflater()` with the nullable signature and return `DialogTipBinding::inflate`. The generated binding's inflate already accepts a nullable parent, so the reference fits that type directly. The base also offers `bindingFactory`, but its type uses a non-null `ViewGroup`, and the base reaches it only through an unchecked cast. Overriding the function keeps the types honest.

At the same time I am moving the confirm button from `ConfirmClickListener` to `DismissClickListener`. I still need to check that listener's exact behaviour and its other callers. A test should inflate the dialog with a null container and check that the confirm click closes it.